The two timer runnables in the draggable floating button have the names `callback` and `callback2`. Neither name says what it does. One starts the drag after the press has been held. The other clears the drag flag some time after release. Anyone reading the touch handling has to scroll down to the definitions to follow the timing logic. The runnables should get names that say their purpose. Behaviour must stay exactly the same.

Today the touch handler works this way. On ACTION_DOWN it cancels both pending runnables and then posts `callback` with a 130 ms delay. That runnable sets `isDrag` to true, so a quick tap does not move the window. On ACTION_UP it cancels both and posts `callback2` with a 2000 ms delay, which sets `isDrag` back to false. `onDetachedFromWindow` also removes both. The logic is fine. The trouble is only the names: `callback` and `callback2` say nothing about which one starts the drag and which one ends it, and the order in the removeCallbacks calls makes it easy to mix them up.

I'm renaming them to `startDrag` and `endDrag`. Those names match the `isDrag` value each one sets. They also make the DOWN/UP pairing obvious at a glance. I considered leaving the names and adding comments. The existing comments already describe the timing, though, and the names would still be unclear at every call site. This is a pure rename. Every reference in the file has to change: the two removeCallbacks calls and the postDelayed in ACTION_DOWN, the same three in ACTION_UP, the two field declarations, and the two removals on detach. The delays and the cancel-before-post order stay as they are. The fields are package-private, so I still need to check whether anything outside this class refers to them by name.

This is part of a wider naming cleanup in the project, alongside the clearer names in the activity and the activity manager. There is no behaviour to test beyond compiling. A touch test would still be worth having to pin down that a quick tap leaves `isDrag` false and that a held press sets it to true.